Jumping to a date with the date picker on the main screen only works when the chosen date is within the same year. If the user picks a date more than twelve months from the current month, forward or back, the calendar lands on the wrong month, as if the years were dropped. Choosing any date should scroll the calendar to exactly that month. Alongside this, the main screen should keep building and behaving the same while the vertical calendar and bottom sheet components move to idiomatic Kotlin.

Today the date-picker handler in MainActivity parses the current date and the chosen date with the same formatter and takes Period.between of the two. It passes p.months to verticalCalendar.setMonthIndex and then calls refreshCalendar. A Period splits the gap into years, months and days, and months is only the leftover part after whole years. A date fourteen months ahead gives a Period of one year and two months, so the calendar moves two months. A date exactly a year away gives zero, and the calendar stays where it is. That is the bug users hit.

The fix is to use the whole span in months, which toTotalMonths gives as years times twelve plus months. It returns a Long, and monthIndex is an Int, so I convert it. The range a picker offers is far too small to overflow an Int. I prefer this to recomputing the gap by hand from year and month fields, because the code already builds the Period. Keeping the Period also keeps the sign the same as before: a chosen date in the past gives a negative total, which is presumably what monthIndex means for earlier months, since the today button resets it to zero for the current month.

One edge case needs checking. Period.between also counts days, so if currentDate and chosenDate carry real days of the month, a gap such as the 20th to the 5th of the next month is a few days short of a full month and gives zero months. The old code had the same trait, so I am not making it worse. Still, I want to look at how currentDate is built; if it is not pinned to the first of the month, the picker can land one month short.

The rest of this file is adapting to the calendar view and the bottom sheets moving to Kotlin with plain properties. The old getter and setter calls become property reads and writes on verticalCalendar: currentDate, main, showLeftFields, viewHeight and monthIndex. They also become property assignments for bottomView and shadow on shiftList and scheduleList. This covers onResume's date-change check, the init code, both branches of the window height setup, the analytics intent extra, the today button, refreshTheme and openScheduleFromWidget. Behaviour there should stay the same; only the syntax changes.

Other callers of these classes across the project need the same treatment, and I will search for any remaining setMonthIndex, getMonthIndex, setShowLeftFields and similar calls. Widget code that uses WidgetFunction moves the other way, to getCurrentDate() and getTodayDate() calls, so I will check those sites compile too. I also want to confirm that refresh() on the calendar still reads monthIndex after it is assigned. The today button and the widget entry point both rely on that order.

For tests, the month arithmetic is the part worth pinning down. Fourteen months ahead should give 14 and thirteen months back should give -13. The same month in the next year should give 12 rather than 0, and a date within the current month should give 0. If currentDate carries a real day, a case across a month boundary with a smaller day number shows whether the picker still falls short by one.